The callback handling in AlertDialogFragment uses one-letter local names such as s, c and t. This makes the button handler hard to read and review. The locals should have descriptive names, and the behavior for every callback type must stay exactly as it is.

The handler dismisses the dialog and casts activity to MainActivity, which throws if the host is some other activity. It then switches on the ARG_CALLBACK_TYPE argument, which defaults to 0. Value 1 calls showMainContent. Value 2 gets supportFragmentManager, begins a transaction, replaces R.id.container with a new ProfileFragment and commits. Any other value only dismisses. The locals s, c and t say nothing about what they hold, so I'm renaming them to mainActivity, fragmentManager and transaction.

This is a pure rename inside one method, and no call, argument or ordering changes. I could collapse the transaction into a single chained call, but I'm keeping the separate statements so the change stays a rename and nothing else. The existing comments still hold. A test should check that callback type 1 reaches showMainContent, that type 2 puts a ProfileFragment in the container, and that the default 0 only dismisses.